The render-config loader in this class is out of step with the APIs it calls. The response fetcher, the listener set and the secondary field pair have been reworked elsewhere: method names on the fetcher and listener set differ, and the secondary's collections and fields are named differently. As a result the interceptor no longer builds against them. It should keep exactly the same behaviour as before. That means one fallback preparation, a separately posted render-config task, and at most one waterfall stage per response. It only needs to use the current names.

Today `intercept` asks `responseFetcher` for a sequence tagged `RENDER_CONFIG_INIT` and gives it the "No ad config." failure as a fallback. It posts a `RenderConfigTask` on the executor outside the returned chain. It then walks `fieldPair.secondary.responses`. For each response it tries renderers in order: a null filter, or one that does not match, moves on to the next renderer, and the first match adds a `RENDER_CONFIG_WATERFALL` stage. Errors in a stage are caught and logged through `signalLog.scheduleLogged` using `fieldPair.secondary.adConfig`. The collaborators have moved on. The fetcher now offers `createPreparation(...).submitTask(...).toSettableFuture()` and `createSingle(...)`, the listener set uses `put`, and the secondary holds `adConfigs` plus a `common` field. Related classes such as `SignalsConfigFactory` are changing their signatures alongside, so this is a rename-level sweep.

I'll map each old call to its new counterpart one for one rather than restructure anything. The comments describing the waterfall's semantics and the tag format must stay true, and the loop body and `catching` block otherwise stay untouched. I should probably confirm that `common` carries the same config that `adConfig` did. I also need to check that `toSettableFuture` still yields a `TaggedFuture` usable as the parent for `createSingle`. Neither is certain from the names alone, so both need a look.

A test should pin down four things. First, when no renderer matches, the chain fails with `NO_AD_CONFIG`. Second, the task is submitted via `put` on the given executor. Third, each response contributes at most one stage, with the skip-on-null behaviour kept. Fourth, a failing stage logs with the secondary's `common` value and the current response.